The ERCrawlerDataModelClass constructor stores the output of createAttributes in a local named localList. The name says nothing about what the variable holds. It should read clearly, in line with the naming cleanup going on in related classes, with no change in behaviour.

Right now the constructor calls createAttributes() and keeps the result in localList. If that result is null or empty, attributes becomes Collections.emptyList(). Otherwise attributes becomes Collections.unmodifiableList wrapped around that same list. The logic is fine. The only issue is that "localList" names the container instead of the contents, so anyone reading has to look back at the call to know it holds the attributes the subclass created. I'm renaming it to createdAttributes and changing its three uses. The null/empty check, the empty-list fallback and the immutable wrapping all stay exactly as they are.

Other classes are getting the same kind of cleanup, such as CACHE_REMOVAL_LISTENER and _selectables/btmp elsewhere. This is just the matching change here. The variable is local, so nothing outside the constructor can depend on its name. Existing tests still need to show that getAttributes returns an empty list when createAttributes returns null or empty, and an unmodifiable list otherwise.